GroupService's serviceContext field is typed as a generic ServiceContext and is reassignable. Callers that dispatch jobs, such as the twincode update path, need the full TwinmeContext. The field should always hold the TwinmeContext the service was built with and never change.

Right now GroupService declares serviceContext as a mutable ServiceContext. Nothing in its constructor sets it, even though the constructor already receives a TwinmeContext. The dispatch code that builds a TwincodeUpdateJob reads groupService.serviceContext, holds it as a ServiceContext, and posts the job through its executor. That job probably expects the richer TwinmeContext, so the weaker static type gets in the way. An unassigned field would also be null at that call site.

I'll retype the field to TwinmeContext, make it final, and assign it from the constructor's twinmeContext argument. Final makes the compiler reject any later reassignment, so I'll need to look for code elsewhere that writes to the field. The dispatch code has to change its local variable type to TwinmeContext. It also wraps the task in DispatchRunnable3 instead of WrappedTask, and that still needs a check. A test should construct a GroupService and assert that serviceContext is the same TwinmeContext instance that was passed in.